In the GameOver screen, every findViewById result is wrapped in a redundant explicit cast, and the casts are spaced inconsistently. The lookups should read cleanly without the casts, behave exactly as before, and stop triggering the IDE's redundant-cast warnings.

In onCreate, GameOver looks up the toolbar, the score TextView and the two buttons, wrapping each findViewById call in an explicit cast written with odd, uneven spacing. Because findViewById is generic in newer AppCompat and SDK versions, the return type is inferred from the assigned variable or field, so these casts do nothing. They add noise and draw redundant-cast lint warnings. The probable fix is to remove the casts. I am not introducing a typed helper, because inference already gives the same result.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, only now at the inferred assignment. Nothing else in the file needs to change. I should confirm that the project's compile SDK and AppCompat version provide the generic signature, or the build will break. A test that opens GameOver with a GAME_SCORE extra and checks the "Score: " text and both buttons would pin down that nothing regressed.